The review model class still describes every entry as a medicine. Its name property is called medicineName, and its doc comment calls it a review of a medicine. Yet the app treats these entries as foods everywhere. The database helper exposes getFoodItem and getAllFoodItems, the activities talk about foods and categories, and the tests use items like apple, tea and ginger. The wording should be neutral so that code reading or writing an item's name is not misleading. Stored data and the Firebase/SQLite field keys must stay as they are.

Today MedicationReview keeps its display name in a field called medicineName, with getMedicineName and setMedicineName accessors. The Firebase constructor fills it from the "n" child of the snapshot. The Cursor constructor fills it from the "name" column. The class comment says it reviews "a medicine". Every caller I know of is food-oriented: DatabaseHelper's food item methods, filterByName and the name-collecting loop in RefluxHelper, the sort comparator and list adapter in SearchItemActivity, ItemActivity, AnalysisActivity, and the Firebase merge in MainActivity. The naming is simply a mismatch.

I'll rename the field to name, with getName and setName, and change the comment to say "a food". I could also rename the class itself, which is the more thorough cleanup. But MedicationReview is used as a type in many places, including casts in several tests, so that is a much wider change. Keeping this to the property keeps it focused. The storage mapping stays exactly as it is: "n" in Firebase and the "name" column in SQLite. No migration is involved, and existing synced data keeps loading.

All call sites have to move to the new accessors, or the build breaks. That covers MainActivity, ItemActivity, AnalysisActivity, RefluxHelper, DatabaseHelper, SearchItemActivity, TestDataGenerator, and the tests: MainActivityTest, FoodSearchTest, InfoActivityTest and FirebaseBackendTest. Behaviour should be identical. The existing tests already assert names such as "Apple", "Ginger" and "Tea" coming from Firebase and the local database. Switching them to getName keeps pinning down that both constructors still read the name from the same keys.